The expense fragment calls adapter and view model members by unclear short names: `t` for filling the list, `supplier` for the click handler, and `loadJourneyPurposes` on the view model. These no longer line up with the adapter and view model APIs the rest of the app is moving to. The fragment should use the same descriptive calls as its sibling screens, so that it compiles and behaves as before.

Today the fragment loads journey purposes through `viewModel.loadJourneyPurposes()` when there is no cached `journeyBean`. It then observes `purposes` and calls `getAdapter().t(...)` with `reimList` or `nonReimList`, depending on whether `mode == DEFAULT_MODE`. A cached bean skips the view model and fills the adapter directly. The listener setup assigns `PurposeItemHandler.supplier` to an adapter field named `supplier`.

Other screens are switching to `setList`, `addData` and the view model's `getX`-style methods, so I rename the calls in the same way. The list fill becomes `setList`, the click handler goes through `setOnItemClickListener(PurposeItemHandler.supplier)`, and the purpose request becomes `journeyPurpose()`. I keep the control flow as it is: mode is still read on each emission, and a null emission still leaves the list untouched. I still need to check that `PurposeItemHandler.supplier` has a type that `setOnItemClickListener` accepts, and that the view model exposes `journeyPurpose()`. A test should pin down that both the cached path and the observed path show the reim list in default mode and the non-reim list otherwise, and that tapping an item still reaches the handler.